Several fields on the game canvas carry names that do not say what they hold. The cup/league tests read match goal totals through `cells`, which is one example. The fields should be renamed so the tests and the game code read clearly. Test behaviour and the values they check stay exactly the same.

Today the cup and league tests check the first slot of an array called `cells` on the canvas, expecting 9 after a match finishes 9–0. A comment in the story-mode test calls the same array "the won match's goals". So it holds per-team statistic totals, not grid cells, and the name misleads anyone reading an assertion. Other canvas fields have the same problem. `ballCarrier` is really the controlled player. `history` holds fighters' life values. `coins` is the home team's power. `difficulty2` is a frame delay, and `player` is the music player.

I am renaming these fields across the canvas and every test that touches them. Here that means `cells` becomes `statTotals`. A rename is less work than adding accessors, and it leaves the field access the tests already rely on unchanged. Only the names change, and the asserted values of 9 stay as they are. The existing assertions are enough to pin the rename down. I still need to check for any other place in the code that reads `cells`.